The login tests cover sending the code and entering a right or wrong code. They do not cover what happens when a user asks for a second code within a minute. In that case the app should show an image captcha dialog first. Once the user types the captcha shown there, the app should send the code and open a fresh verification screen. The backend's sendCodeV2 request should carry the captcha text the user typed. This is a real login path, and it can break without any test catching it. It needs a test against the backend.

Today `codeScreen()` starts the app logged out and waits for `LoginActivity`. It reads the activity into a local `val login`, enters the mobile number, taps `btnSendPhone`, and returns the `VerificationCodeActivity` that opens. `type` only accepts a `VerificationCodeActivity` and fills `first_et` through `forth_et` one character each. The existing tests only go as far as the code screen. Nothing drives a second send.

For the new scenario I need the login screen again after the first send. The simplest way to keep hold of it is to promote `login` to a `lateinit var` field, set by `codeScreen()` and cast to `LoginActivity`. Looking it up again through `app.current` would also work, but the field is more direct. I finish the first code screen so the user is back on the phone screen, then click send again immediately. That should trigger the image captcha. I detect it with Robolectric's `ShadowDialog.getShownDialogs()`, waiting for an `ImageCaptchaDialog` that is showing. `getLatestDialog` could return some other dialog, so I don't rely on it.

The captcha dialog probably uses the same four-digit input ids as the code screen. That is worth checking in its layout, and the test fails clearly if it isn't so. I widen `type` to take any `View` and keep an overload for `VerificationCodeActivity` that passes its `window.decorView`, so the existing call sites stay unchanged. For the dialog I pass `dialog.window!!.decorView`. The expected captcha comes from `backend.actions().captchaText(mobile)`. That helper needs a look on the backend side to make sure it exists and is tied to the mobile number. If the captcha has fewer than four characters, `type` will break, and if it has more, `type` will silently drop the rest, so that is an assumption to confirm.

The test should pin down two things. First, after typing the captcha, a new `VerificationCodeActivity` appears, checked by identity against `first` so the old screen can't pass. Second, the last `user.account.sendCodeV2` request the backend recorded carries `capText` equal to the captcha. That proves the typed value actually reached the server and wasn't just accepted locally. This needs the new imports for `View` and `ImageCaptchaDialog`. Nothing else in the file changes.